The plan/calendar fragment and its neighbours import RxJava, Kotlin and our own helper classes from short packages with unclear names such as bk, ck, j9, lh, yl, zj and xa. This makes the code hard to read and ties it to names nobody recognises. Every import should point at the real library package or our own named module, with no change in behaviour.

The fragment pulls CompositeDisposable, BiFunction, Consumer and Observable from bk, ck and zj, and Function0 from yl. By name and use these are the RxJava 2 and Kotlin function types, so they belong under io.reactivex and kotlin.jvm.functions. TitleBarHelper, ViewClickHelper and FragmentHost come from j9 and lh; I'm moving them to app.titlebar, click and app.base. Only the imports change. The method bodies already use the simple class names, so nothing else in this file has to move.

The same renames must be made in every file that uses these types, and made consistently. If one file keeps ck.Consumer while Observable comes from io.reactivex, the types probably won't match where they meet, for example in the zipped schedule load and its error Consumer. AlarmAdapter also swaps xa.AppHolder for com.health.yanhe.App. I still need to check that App exposes the same static context field. The test is mainly that the project compiles and that the monthly schedule loads and reports errors as it does today.